The floating window setup in FloatViewManager sets the window pixel format to a bare literal 1, in two places. Readers cannot tell which format is meant without looking it up. The format should be stated by its meaning, with the windows' rendering left exactly as it is today.

Two blocks of FloatViewManager assign layoutParams.format = 1. One is the floating icon window, positioned at x 0 and y screenHeight / 2. The other is the half-transparent window with alpha 0.5f at y 0. Android's PixelFormat.RGBA_8888 has the value 1, so the literal already asks for a 32-bit format with an alpha channel. That alpha channel probably matters for the icon's transparent edges and for the 0.5 alpha overlay. The only problem is that a bare 1 hides this, and someone could "fix" it to another number without knowing what it controls.

I'll use the named constant rather than a local constant of my own. The framework constant is what WindowManager.LayoutParams documents, and it needs only the android.graphics.PixelFormat import. Both sites should change together so they stay consistent. The flags, position and alpha stay as they are. Since the value is identical, behaviour should not change. A test or quick check only needs to confirm that both windows still report format 1 and still render with transparency.